Rereadable page services commit their changes before re-reading the saved state. If the re-read then fails, the work is already committed and cannot be rolled back. The re-read should still see the saved state, but nothing should be committed until after the re-read succeeds, so a failed re-read rolls everything back.

Today requestCommitAndInitialize() calls the private overload with initializeSession set to true. Under the COMMIT policy that does a real getSession().commit() and then getSession().initialize(). Only when AbstractDispatchedService.getDisableCommitsForJunit() is set does it fall back to fakeCommit(), which flushes and clears. AbstractRereadablePageService calls this right before re-reading, so the transaction ends before the re-read runs. Any error raised during the re-read comes too late to undo the change.

I will treat initializeSession as meaning "before a re-read". Under COMMIT, either that or the JUnit flag routes to fakeCommit(). Flushing and clearing is enough for the re-read to see the saved rows, and the real commit is left to requestCommit after the re-read. I will not keep the commit-then-initialize path: initialize after a fake commit never ran, and keeping it would keep the early commit. The false path still commits for real. The FLUSH case and the others probably need no change, but I want to check them. The comment in AbstractRereadablePageService should say "flushed" rather than "committed". A test should pin down that no commit happens at requestCommitAndInitialize under COMMIT, and that a re-read failure leaves nothing committed.